The ad loader parses its configuration JSON in its own way, instead of going through the shared JSON parsing used by the networking code. The library is moving all JSON handling onto one Gson-based entry point. The ad config for banners and feeds should be parsed through it as well, so that everything follows the same naming and parsing rules.

Right now `showBanner` and `loadFeeds` each create a new `JsonParser` and call `parse(jsonStr, AdConfig.class)`, and then read `config.banner` and `config.feeds`. The session manager, `ApiTask` and `RequestEntity` are moving off `JsonUtils` onto the static `JsonUtil.fromJson` and `JsonUtil.toJson`. So the ad loader should use the same path. Then there is one Gson instance with one set of rules. I swap the import and replace both parse calls with `JsonUtil.fromJson(jsonStr, AdConfig.class)`. The `TypeUtil` import stays as it is.

The risk is in the rules. `JsonUtil` names fields from the `JsonKey` annotation and skips any field that lacks it. If `AdConfig.banner` or `AdConfig.feeds` has no `JsonKey`, it silently stays at its default. Then `config.feeds.split(",")` would throw on null, and the `banner == 1` check would never pass. I still need to check `AdConfig`'s annotations and whether `JsonParser` is used anywhere else. A test should parse a sample config and check that `banner` and `feeds` come through.